The view models reach shared infrastructure through a mix of inconsistent entry points. Analytics is obtained through several different accessors (`Analytics.get()`, `Analytics.instance`, `Analytics.getDefault()`, `AnalyticsHolder.get()`). `DispatcherProvider` and `postEvent` are imported from several different packages. The music selection screen is one of these callers. Every caller should use the single analytics accessor and the single canonical package for the dispatcher provider and for event posting. What each screen tracks and when should stay exactly as it is today, so the remaining legacy paths can be retired.

SelectMusicViewModel currently imports `DispatcherProvider` from `dispatch` and `postEvent` from `liveevent`, while `OneTimeEvent` already comes from `app.event2`. It sends every analytics event through `Analytics.get().track(...)`, in four places. The first is `postSelectedMusicEvent`, which sends `UseSong` only when `draft.selectedMusic` is non-null. The second is the draft failure handler, which emits `ProcessDraftError` on every failure and tracks `UseSongDownloadFailed` only for `MusicUrlExpiredException`. The third is the preview branch, which sends `PreviewSong` only when a selected music item exists. The fourth is `onSkipMusicSelection`, which clears the audio and then sends `SkipMusic`. The other view models use different accessors and packages for the same purpose, and this file is one of the stragglers.

I am changing only the entry points. Every call becomes `Analytics.getEventTrackers().track(...)`. The imports move to `dispatchers.DispatcherProvider` and `app.event2.postEvent`, the packages the other view models are switching to. I am not wrapping tracking in a local helper or injecting a tracker. That would be a larger refactor, and it would leave this file different from the rest of the codebase. The event constructors and arguments stay exactly as they are. The guards also stay as they are: the null check on `selectedMusic`, the check for the expired-URL exception, and the order of clearing audio before tracking the skip.

Other files may still reference the removed accessors or packages, so I need to look for them before the old ones are deleted. A test should verify several things with a fake tracker behind `getEventTrackers()`. `UseSong` fires only when music is selected. A download failure always emits the error effect but tracks only when the URL has expired. Skipping clears the audio and records exactly one `SkipMusic`.